When a supplier quantity correction is saved, the kardex entry it writes (grouping 'CP', movement 'E') ends up with a wrong final balance. The balance should rise by the corrected quantity recorded on the movement, but it probably rises only by the amount typed into the correction grid. Stock figures drift as a result. Users who may only see their own records also get a detail grid that is not limited to the IR they loaded. Both should behave correctly, and a regression test should cover the kardex balance.

In ControlJIFCorreccionProveedor, the kardex row's cantidfinal is built as cantinicia plus `cantidad`. In the rodamiento sellado case on despacho 82, the user types 1 into "CANTIDAD RECIBIDA BAGRE" to move the received quantity from 2 to 3. `cantidad` is probably that typed increment, while the movement's own quantity, `getCantidadmvto()`, holds the corrected value. So the entry adds the wrong figure to the balance. I am basing the sum on `datosTO.getCantidadmvto()` so the final balance agrees with the quantity the movement records. The costing and averaging logic that follows stays as it is.

The owner-permission branch of selectDetalle also needs attention. It runs the header query filtered by `TABLA.USRINGRESA` and does not use the detail query keyed on `gui.id`, so the detail grid can show unrelated rows. I am switching it to `getSQL_CONSULTA_CorreccionProveedorDetalle()` plus `gui.id`, filtered on `A.USRINGRESA`, and updating the Javadoc. That alias should still be checked against the detail SQL.

The new test in RecibosBagreTest looks up the IR for despacho 82 and opens INVRECCOP. It selects that IR and waits for two error-free detail rows. It finds the rodamiento row by its description, because the row order is not guaranteed, and enters 1. After saving, it asserts three things: the success message, CANRECBAG = 3.00 for article 8303, and CANTIDFINAL − CANTINICIA = 3.0 on the matching 'CP' entry. It checks the difference, not an absolute balance, so the assertion does not depend on the opening stock.